The mapping collector does not build against the project's real types. Several modes reach for classes and members whose names are unclear and do not resolve: the DataStore read-state branch, the Compose size and layout-constraints branches, and the request-size type they produce. Some model accessors it reads have also been renamed. The FCM push flow now wants to delegate its parsing to this collector, so it has to compile and behave correctly against the actual DataStore, Compose and Coil APIs and the current model classes. Each mode should emit the same kind of value it was meant to emit.

The collector switches on an integer mode and turns each upstream value into at most one downstream emission. Mode 8 unwraps a DataStore read state. Its data case passes the payload on, its two failure cases rethrow their exception, the uninitialized case throws an IllegalStateException, and anything else throws. Mode 25 turns a packed float size into a request size, and mode 26 does the same for packed layout bounds. Right now these branches cast to types such as c7.g0_2, q2.f_2 and f4.a_2, and build gd.f_2. The names are unclear, they do not resolve, and the helpers read fields like a, d, b, k and h that mean nothing here.

My approach is to use the real types directly. In mode 8 I match on androidx.datastore.core.State and its Data, ReadException, Final and UnInitialized cases, reading value, readException and finalException. The fallback throws NoWhenBranchMatchedException. These state classes are internal to DataStore, and Compose's packed size is internal as well. Rather than copy them, I put an INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression on emit, scoped to that function only. The other option the code hints at is to keep reading the raw packed long and split the floats out by hand. I reject that: it would duplicate library bit layouts, and it breaks if those layouts change.

Mode 25 keeps its order of checks. The unspecified constant 9205357640488583168L still maps straight to the "original" size, now coil.size.Size.ORIGINAL. Otherwise, a size emits only when both width and height are at least 0.5, so anything smaller produces no emission. A finite side becomes a Dimension of its rounded pixel count, using roundToInt, which is why the import is needed. An infinite side becomes Dimension.Undefined, so the request is unbounded on that axis. Mode 26 uses Constraints. When isZero holds, nothing is emitted. Otherwise each side uses maxWidth or maxHeight if hasBoundedWidth or hasBoundedHeight holds, and Undefined if not. The inline comments still mention the old names gd.f_2.c and su.c_2.b, so they need rewording to match.

Several model accessors changed too. FocusSearchParams exposes focusAreaList and selectedFocusAreaList. ExerciseFilter's selectedFocusAreas is now a function, and its candidates are items. MediaScanner's converter is musicEntity2MusicInfo. GoalUiState.goalData is read directly rather than through .value. ReminderItem2 is built positionally in scene, notificationId, time order, probably because its parameter names differ from those labels. I still need to confirm that the constructor's order matches. Mode 11's comment says "limit", but the params now expose type. I need to check that the consumers of mode 11 really expect that value, and fix the comment either way.

The FCM data flow now hands every stored Preferences to this collector with modes 0, 1 and 2. Its own parsing into PushRecord goes away: the current list, the raw JSON, and the last-sent list, with an unset key reading as "[]". I need to check that modes 0–2 here still produce exactly those outputs, including the empty-array default. Any other callers of the renamed accessors also need a look.

Tests should pin down the boundaries. For mode 25: the unspecified size gives ORIGINAL; a side of 0.4 emits nothing while 0.5 emits; an infinite width gives Undefined width alongside a rounded height. For mode 26: zero constraints emit nothing, and unbounded height gives Undefined. For mode 8: Data passes its value through, ReadException and Final rethrow their own exceptions, and UnInitialized throws the DataStore bug message. Finally, the three FCM modes should yield the same lists and JSON that the flow produced before for both set and unset keys.